The sign-in test only proves that an active account reaches the web screen with its session. It uses a plain all-digit number and a simple password, and it stops there. That leaves two gaps. A password with characters like &, =, % or + could be mangled when the form is submitted. A screen rotation right after sign-in could drop the user back to login or lose the session. The test should cover both, so a user who rotates right after signing in stays on the web screen and stays signed in.

Right now the test starts MainActivity through Host.start(). It checks that the server's session language is "en". It logs in with "03001234567" / "secret123", waits for EcareWebFragment, and confirms three things: the WebView loaded the my-account URL, the JSESSIONID cookie matches the server session, and the server sees that number signed in. Nothing exercises a password full of form-encoding characters. Nothing exercises a configuration change after login either. So an encoding bug, or a restore path that rebuilds LoginFragment instead of the web screen, would pass unnoticed.

I'll switch the password to "rock&roll=100%+" so &, =, % and + all appear, and use a different number, "03121234567". The server's getSignedInUser check then confirms the right account arrived. For the rotation I need the ActivityController rather than just the activity, so I start through Host.startController(). That helper probably needs adding or checking in Host. After the existing assertions I call controller.recreate() and settle with Host.settle(200, 5000). Then I assert that the new activity from controller.get() still shows EcareWebFragment. Recreating the activity can reset views but not the SessionManager singleton, so checking the screen alone is not enough. I also assert SessionManager.getInstance().isLoggedIn(), which pins down that the logged-in state survives rather than just the fragment. The test gets a new name to say it covers the rotation.